The shared composable slots in PaymentsScreenComposables have opaque numbered names such as lambda13, lambda14 and lambda15. From a call site, nobody can tell which label or button text is meant. They should carry names that say what they render, so the payments dialogs stay readable and safe to edit.

Right now the full-claim dialog fields in PaymentCardFieldsLambda use PaymentsScreenComposables.lambda13 as the order-number label and lambda14 as the reference label. The generate-reference button body calls lambda15(this). Each of these only wraps a Text of a string resource. The numbers say nothing, and several lambdas resolve to the same string. The order and reference labels exist twice, once per dialog, so it is easy to pick the wrong one. The partial-claim versions are lambda7 and lambda8. I am renaming them to describe both what they show and which dialog owns them: fullClaimOrderLabel, fullClaimReferenceLabel and fullClaimGenerateReferenceText.

I am keeping the duplicate instances separate rather than merging them into one shared lambda. The object's doc comments say each call site keeps its own reference, so merging would change that on purpose. This is a rename only: the string resources and the layout stay the same. Every call site across the other screen files has to switch to the new names, or compilation fails. That includes FullClaimDialog, the cancel buttons, PaymentsRoute, PaymentCard and PaymentCardDetailsLambda. The doc comments that mention lambda10 and lambda11 need updating too. A test mostly needs to confirm the build passes and that each dialog still shows the same label texts.